Across the photo frame screens (sticker picker, photo selection, my creations, start page, frame preview), view lookups still carry explicit casts on the result of findViewById. The casts are redundant now that the lookup is generic, and they show up as redundant-cast warnings. The casts should be dropped in every screen so the code reads consistently, without changing behaviour.

In PhotoFrame_Sticker_6_1 the onCreate method looks up the ad container with an explicit LinearLayout cast and the grid with a RecyclerView cast. The adapter's ViewHolder also casts view.findViewById to ImageView. findViewById is probably the generic form that infers the type from the assigned variable, so these casts only add noise and warnings. The same pattern repeats in PhotoFrame_SelectPhoto_5, PhotoFrame_MyCreation_2, PhotoFrame_StartPage_1 and the frame preview screen, so I clean them all together. Where a comment says a wrong view type makes "the cast" fail, I change it to say "the lookup" fails, because no explicit cast remains.

Runtime behaviour stays the same. The generic method still performs an implicit cast, so a wrong view type still throws ClassCastException. A missing id still returns null, and addView or setHasFixedSize then fail as before. Changing the view types or checking for null is out of scope. A good check is that each screen still inflates, adds the ad strip and fills its grid, and that the build compiles with no new warnings.